When a user picks a cover image and reading its size or resizing it fails, nothing happens. No cropper opens and no error appears, so the user is left guessing. The failure should come through as an image resize error result, so the screen can tell the user.

Right now checkCoverImageResolution builds a flow. It reads the width and height from the uri through fileHelper, picks either a resized copy or the original uri, and emits the cropper result. The flow runs on ioDispatcher and ends in an empty catch. Any exception from reading or resizing is swallowed, so downstream sees an empty flow. The user gets no cropper and no feedback.

I'll make the catch emit UploadCoverImageResults.ImageResizeError with the throwable, rather than logging or rethrowing. That keeps the flow result-driven like the other delegate methods. Because catch sits after flowOn, the emit happens downstream of the IO context, which is fine. The builder currently infers its element type from the single emitted result, and emitting a different subtype inside catch won't compile. So I'll type the flow explicitly as UploadCoverImageResults. I'll also fix the comment. A test should make getImageWidthAndHeightFromUri throw and assert that the only result is ImageResizeError carrying that exception. The reducer or UI probably still needs a look to confirm it handles this result.